In MiscHelper, the loops that collect the connections attached to a given output or input name each loop variable `result`. That reads like a return value and clashes with the `ret` list being filled. The loop variable should have a name that says it is a connection, so the helpers are easier to read. Behaviour stays the same.

Both helpers walk `connections` by index. Each one pulls a `DataModel.Connection` into a local called `result`. One compares its `getOutput()` with the given `output` and the other compares `getInput()` with `input`, in both cases by reference, and matches are appended to `ret`. The name `result` is misleading. The item is not a result, and next to `ret` it suggests two output containers. I'm renaming it to `connection` in both loops. I'm leaving the index loop and the `==` identity comparison as they are, because switching to an enhanced for or to `equals` would be a behaviour or style change outside this scope.

The local is confined to each loop body, so nothing else in the file depends on its name. No other files change. There is no behaviour to pin down beyond what existing tests cover. A test could still check that each helper adds exactly the connections whose output or input is the same instance as the one passed in, and in the original order.